Playback of recorded files in the history video screen builds download links by hand, with a fixed host and placeholder auth values for AuthId, AuthCode, Sign and Random. Those links are not properly signed for the device. History files should download through correctly signed URLs, the way other screens already fetch device files.

Right now GenfileUrl formats a URL string itself. It hardcodes the host and a "/Dev/<id>/DownFile" path, then appends AuthId=22, AuthCode=2222, Sign=2222 and Random=222 as literal numbers. The path part is m_strBasePath, then the first 8 characters of the file base name, then characters 8–9 (the hour, per the comment), then the full name. The query values are dummies, so the server probably rejects these requests, and the host is fixed in the activity as well.

ExtendSdk.GetSignDevFileHttpUrl already takes a device id and a file path and returns a signed URL, and AlarmMsgDialog uses it. I'll pass m_strDevId and the same relative path built from the same substrings, and let the SDK add the host and signature. I need to check that the SDK expects the path in the form m_strBasePath gives (leading or trailing slash), because AlarmMsgDialog is changing in the same work to pass only GetFilePath. File names shorter than 10 characters would still throw in substring, same as now. A test should confirm that the resulting URL contains the expected path and a real signature, not the placeholder values.